The amounts validator does not honour its configured limits. The maximum number of integer and decimal digits comes from the message bundle, and the error text even quotes those configured values, yet the check itself uses fixed numbers. So changing the properties has no effect, and a message can cite a limit different from the one really applied. Also, an amount typed with a leading comma such as ",5" is not split into integer and decimal parts. Its decimals are then never counted against the decimal limit. Amounts should be checked against the configured limits, and a leading comma should be treated as a decimal separator.

Right now the constructor puts the key from getMAX_PARTEINTERA_LENGTH() twice. It never loads the entry for getMAX_PARTEDECIMALE_LENGTH(), so getProperty for the decimal limit probably returns nothing. The decimal error's argument is then empty or null. The validate logic strips dots, then splits on the comma only when indexOf(',') > 0. It compares the integer part against a hard-coded 13 and the decimal part against a hard-coded 2, while the rejections pass getProperty(...) as the argument. So the numbers the user reads in the message and the numbers actually enforced are unrelated.

The fix is to load both keys in the constructor and to parse each limit with Integer.parseInt(getProperty(...)) at the comparison. I prefer this over keeping literals and only fixing the message arguments, because the validator already treats the bundle as its configuration, and the format-check flag is read from it the same way. The cost is that a missing or non-numeric entry now throws NumberFormatException during validate. I still need to check that validation_it.properties defines both length keys with integer values, and that the key names match what the getters return. Changing > 0 to >= 0 makes ",5" split into an empty integer part and "5". An empty integer part passes the length check. "5,", the case of a trailing comma, gives an empty decimal part. Dots are still removed before counting, so "1.234.567" counts as 7 integer digits. I'll update the comment there to describe the new split.

Tests should use the real bundle, as the existing test helper does, so the configured values are what gets exercised. They should pin that an integer part one digit over the configured limit rejects with maxParteInteraLength.message and carries the configured number as argument. The same goes for the decimal part and maxParteDecimaleLength.message, with a non-null argument. Finally, ",5" should split, and ",123" should fail on decimals under a small decimal limit.